The delete-confirmation dialog for invalid cart items casts each button listener to DialogInterface.OnClickListener before passing it to setOnClickListener. The casts add noise and hide what setOnClickListener really accepts. The code should read cleanly, with listeners passed as plain arguments, matching the other dialog call sites being tidied alongside it.

In showDeleteConfirm, the title, the "取消" button with NoOpCancelListener.INSTANCE and the "确定" button with a new InvalidDeleteClickListener(id, position) are all built in one chain. Each listener is wrapped in an explicit (DialogInterface.OnClickListener) cast. If both listener types already implement that interface, and setOnClickListener on the text style takes it, the casts do nothing except clutter the line. If one of them does not, the cast would only fail at runtime, so it hides a type mismatch instead of letting the compiler catch it. I still need to confirm the parameter type of setOnClickListener and that both listener classes implement DialogInterface.OnClickListener. Then dropping the casts keeps the behaviour identical.

I am removing the casts rather than changing the listener types or the builder signature, because the same cleanup goes through CartItemAdapter, TelUriHandler and LocationCheckFragment. Keeping the pattern the same everywhere matters more than reworking the API. The button order, text, styles and the id/position passed to the delete listener stay exactly as they are. A test should show the dialog and check that "确定" still triggers deletion for the given id and position, and that "取消" does nothing. The DialogInterface import may become unused here, so it is worth checking.